The logout test in the login activity test class is unreliable. After it taps the logout button on the account page, it expects the newest dialog on screen to be the logout confirmation. When some other dialog appears later, the test either fails on a cast or clicks the wrong thing. The test should always find and confirm the logout prompt, then check that the app goes back to the login screen. This removes a source of noise in the test suite.

Right now the test moves to page 4, clicks `R.id.logout` on the `AccountFragment`, and waits once with `waitFor(() -> true)`. It then casts `ShadowDialog.getLatestDialog()` straight to the support `AlertDialog` and clicks `BUTTON_POSITIVE`. This assumes the confirmation is the last dialog shown. If anything else opens a dialog after it, `getLatestDialog()` returns that one instead. That is probably a loading or progress dialog from the background requests that keep running on the main screen. The cast then throws, or the wrong dialog gets clicked. The extra wait does not fix this, because it only gives more time for other dialogs to appear.

I'll stop relying on the latest dialog. Instead I'll go through `ShadowDialog.getShownDialogs()` and keep the last one that is a support `AlertDialog`. That is the confirmation, whatever else has popped up since, so the wait in between is no longer needed. If no `AlertDialog` was shown at all, `confirm` stays null and the test fails with a NullPointerException at the click. That is an acceptable failure, since the prompt is missing. While I'm here, I'll import `Fragment`, `AlertDialog`, `Dialog`, `DialogInterface` and `ShadowDialog` instead of using fully qualified names. What the test checks stays the same: the activity finishes and the next started activity is `LoginActivity`.